The missing-watch jobs test currently covers only the tower bosses: the lookout tower gatekeeper and the dark tower's supreme summoner. The later part of the chain, which takes place inside dungeon rifts, has no coverage. That part is entering the crypt rift and defeating the Lifestealer in both of its forms, then reaching the harvest citadel, calling Lord Pumpkinhead at the infernal pumpkin with the transmuting elixir, and defeating his three forms. The tower helper also never checks that the tracked target is actually the expected boss type. The test should walk these quests the way a player would, so that regressions in rift travel, journal marks, and boss completion are caught.

Today the test has a helper, atTower, that tracks a quest and waits until the quest progress exposes a target entity UUID. It then returns whatever LivingEntity the server level resolves for that UUID. The helper receives the expected boss id as a parameter, but for its own check it only casts the entity. If the guidance system pointed at the wrong mob, slaying it could still satisfy the flow, or the failure could show up later and far from its cause. I want the helper to compare the registry key of the found entity's type against the boss id and return it only if they match. With that check inside the helper, the gatekeeper test can pass atTower straight into slay and no longer needs a local variable.

The main gap is the rift half of the chain. Those quests move the player between dimensions. The player walks to a gate on the overworld and gets pulled into an instance. Inside, the journal marks a block rather than an entity. At the end the player leaves through a return portal. None of the current helpers deal with a change of level, so I need new steps for entering and leaving a rift, and one for reading the marked block.

To enter, the test uses walkToTarget to reach the gate. Then, for up to 1200 ticks, while the player is still in the overworld, it keeps teleporting the player onto the gate and calls player.baseTick. Portal handling for a server player probably runs through the tick, and a teleport alone would not trigger it. The loop ends once the player's level is no longer the overworld. The helper skips all of this if the player is already inside, which covers a quest where finding the citadel already carried them in. It stores the arrival position so the exit can be found later. To leave, I scan a box 8 blocks out horizontally and 4 vertically around the arrival for any block that is a Portal. I assert one exists, then repeat the same teleport-and-tick loop for up to 200 ticks until the player is back in the overworld. Afterwards the player moves 8 blocks aside so they don't immediately go back in. This matters because the next test starts on the surface.

For marked blocks I track the quest and wait until QuestGuidanceService.snapshotForQuestSync reports block targets. I take the first one. This is the data the client journal uses, so the test checks what a player would actually see.

The Lifestealer test marks the previous quest done and enters the crypt rift. It asserts that quest 18 is active, breaks the marked skull with gameMode.destroyBlock, slays the Lifestealer and then its true form, waits for completion, and leaves. The Pumpkinhead test walks to the citadel target, enters the rift, and waits up to 200 ticks for the transmuting elixir to show up in the inventory. It selects that slot and uses the item on the pumpkin through useItemOn, using a BlockHitResult on the UP face. Then it slays the three forms in order. That requires the Direction, BlockHitResult and Vec3 imports.

A few edge cases. The Portal search keeps the last match it finds, which is fine because any portal block works. The slot loop assumes the elixir is in the main inventory, which the preceding wait does not guarantee. The tests run in order 3 and 4, after the tower tests, and depend on the shared player state.